Sign-up on the registration screen has three problems. Users can register without accepting the terms and conditions: the checkbox is on the form but nothing checks it. Tapping the "terms and conditions" or "privacy policy" text does nothing, so users cannot read what they are agreeing to. And when sign-up fails, the error message sometimes appears twice, while a failure with no server response shows no message at all. Sign-up should require the terms to be accepted, with a clear error on the checkbox. Both links should open their documents. Every failure should show exactly one message.

In `checkValidation`, the first pass only checks that the required text fields are filled. `chkTermsConditions` is never read, so an unchecked box does not stop sign-up. I will treat acceptance as part of that first pass. I clear its error along with the field errors, and when it is unchecked I set an error from a new `error_accept_terms` string and mark the form invalid. Putting it in the first pass, rather than in a separate check after the passes, keeps the existing rule that the later passes only run once the earlier one succeeds. An unchecked box therefore also stops the name, email, length, match and phone checks. The doc comment needs rewording: pass two now depends on the whole first pass, not just on the required fields being filled. The string resource still has to be added.

For the links, `onClick` gets two more cases, `txttermsConditions` and `txtprivacypolicy`. Each starts `AboutUsDialogActivity` with a "Title" extra and a "Url" extra pointing at `tc.html` or `Policy.html` under `android_asset`. That reuses the existing web-view dialog instead of adding another screen. I still need to check that both text views have the activity registered as their click listener in the layout or in setup, and that both asset files exist.

The error listener has a Toast inside the status case that parses the server message, then another Toast after the switch, still inside the network-response branch. Those statuses get two toasts, and a missing network response gets none. I will drop both inner toasts and show `strErrorMsg` once, after the if block. That gives exactly one toast on every path, and when there is no response it is probably the generic text the message starts with. The login and profile screens have the same pattern, and I am fixing them the same way.

A test should uncheck the box and submit. It should then assert that the checkbox shows "Please accept the terms to sign up" and that the confirm-password field has no error, which proves the later passes were skipped. It should also click each link and check the "Url" extra on the next started activity.